Applying a coupon on the commodity order pay screen can crash the app. This happens when the order's create info is missing, has no "merchs" entry, or that entry is not an object. In those cases the coupon should still apply and discount the whole order total rather than crash.

Right now the real price after a coupon is computed by chaining getCreateInfo().getAsJsonObject("merchs").getAsJsonObject(coupon.getMerchid()). The code already expects the shop lookup to come back null: a null merch means the coupon is not shop-specific, and it falls back to totalPrice.getTotal_fee(). The chain itself is fragile, though. If getCreateInfo() is null, or "merchs" is absent, the call throws a NullPointerException. Gson's getAsJsonObject also throws a cast exception when "merchs" is present but is not an object, for example null or an empty array from the server.

I'm keeping the existing null-merch fallback and making each step tolerant. I check the create info for null, fetch "merchs" with get(), and only treat it as an object when isJsonObject() is true. Any of those failures then gives a null merch, which means the coupon discounts all goods, matching the comment. I'm leaving alone the case where a found merch lacks "ggprice". A test should cover four cases: null create info, missing merchs, merchs as an array or JSON null, and a matching shop id. It should check that the base is total_fee in the first three and ggprice in the last.